Several consultation screens stay stuck in a waiting state. When the server answers with a refusal instead of data, the chat's pull for older messages never ends, sending a message leaves the progress dialog up, and "My consultations" keeps its loading layout and pull header forever. The category list cannot be pulled to reload at all. And if Android recreates the chat while the camera is open, the photo taken is not sent. Users should always see a wait end, categories should reload on pull, and a camera picture should reach the conversation after recreation.

In the chat, the category list and the consultation list, the success callbacks hide the loading layout and call onRefreshComplete only inside the branch where the JSON says success is true. A refused answer still arrives through onSuccess, so that branch is skipped, and the header or loading layout stays up. The send callback in the chat never calls dismissProgressDialog, so the dialog waits forever when the send is refused. The fix is to end the wait right after the answer arrives, before the success check. I prefer that to repeating the cleanup in each else branch, because an exception while parsing would then leave the screen stuck again.

When a pull for older messages fails, the chat has already moved page forward, so the next pull would skip a page. I take the page back when page is above 1. After a successful send the chat clears list and reloads from page 1. The adapter must be told at once, or it keeps showing rows that are no longer in its list. The welcome layout also has to hide when there are talks, not only show when there are none.

Both the chat and the consultation list return true from onKeyDown for every key, which swallows everything. Back keeps its own handling, but other keys should go to super. The test drives back through onKeyDown directly and then follows the FreeConsultationActivity that the chat opens.

The category screen has a pull view but no refresh listener. Its request also ignores the page and rows parameters it builds, since null is passed instead. A pull should clear list, reset page to 1 and load again. The answer seems to carry every category and no total, so I take total from the size of the list. That way a pull from the end probably stops instead of asking for more pages. The existing flow test should pull down, wait until the header hides with 7 rows, then pull up and find no footer showing.

For the camera case I use an ActivityController so I can recreate the chat between starting the camera intent and receiving its result, much as the system does after killing the process. Once the chat is recreated, the photo written to image_.jpg in Constants.SD_CARD_PIC_DIR has to be picked up and sent as my message. How the activity keeps track of that path across recreation still needs a look when I work on the chat. It probably means saving the capture state rather than relying on a field that recreation resets. The test waits for the row at adapter position 10 to show chatToImg, and it throws IOException because writing the picture can fail.

For the refusals, I call BACKEND.reset() after the chat has loaded, so the following calls are refused. The test then checks four things. The pull for older messages hides its header. Sending shows a toast and leaves no dialog showing. The consultation list hides loadingLayout. A pull there hides its header again. Each wait names what it is waiting for, so a hang points at the screen that is stuck.